The app's event broadcasts are identified by raw magic numbers such as 109 and 118, and the literal action strings "fi.map2.event" and "event" are scattered across senders and receivers. A typo or a renumbering silently breaks a listener. Event codes and broadcast keys should be named, shared definitions so senders and receivers stay in agreement.

In the diary activity, registerAppListener builds an IntentFilter on the literal "fi.map2.event", reads the "event" extra, and on 118 invalidates every child of llSectionGraph so the section views redraw. The sender is the reverse-geocoding cache, which posts 118 through postEvent. Nothing ties the two ends together except matching numbers and strings. The same pattern repeats in the claims screen (109), the main fragment (10, 101, 105, 110, 111), the tutorial (108) and the drawer (115).

I want one home for these values. MyActivityMain already owns the event handling, so I'll put the intent action, the extra keys and named event codes there. I'll switch postEvent, navigateToAddress and every listener to those names. Only names change, not numbers, so behaviour stays the same. The diary's doc comment needs updating to use the new names. A test should check that posting the address-cache event still reaches the diary receiver and triggers the redraw.